Non-fatal crash reports in this package-poll response code still go through the old `CrashReporter` utility. The rest of the app is moving those reports to `Logger`. This class should report its inconsistency assertion the same way, so the codebase stops depending on two parallel reporting entry points.

The loop that resolves a hotel's package ids skips ids it cannot find. When a lookup returns null, it builds a message with `Locale.ROOT` naming the hotel id and the missing package id. It wraps that message in an `AssertionError` and hands it to `CrashReporter.crashlyticsNoContext`, then continues without adding anything to the list. That behaviour is right. Only the class called is out of step, because sibling classes such as the flight poll response, the car agency location and the refresh service are all switching to `Logger.crashlyticsNoContext`.

The fix swaps the import and the one call site for their `Logger` equivalents. The message text, the `continue`, and the skipping of null packages stay exactly as they are. I will grep this file for any remaining `CrashReporter` references, and check that `Logger` exposes a static `crashlyticsNoContext` that takes a `Throwable`. A test should pin down two things: a hotel pointing at a missing package yields a list without that entry, and the non-fatal report is sent through `Logger`.